The helper that waits for an activity to start another one keeps its own copy of the polling loop, with its own looper idling, sleep interval and 5-second limit. It should share the polling behaviour and timeout of the existing general wait helper. That way both stay consistent and there is only one timing policy to maintain.

Right now waitForStarted runs its own loop of 500 iterations. Each iteration idles the main looper, checks getNextStartedActivity on the activity's shadow, and sleeps 10 ms. If nothing shows up, it returns null. That duplicates what waitUntil already does for arbitrary conditions, so the two can drift apart. I'll reuse waitUntil with a condition that stores the polled intent in a one-element array, because a lambda can't assign a local, and then return that element. Since waitUntil may throw, the signature widens to throws Exception.

One thing to check is what waitUntil does on timeout. If it throws, callers that test for a null return now see an exception instead, so those call sites probably need a look. Another is whether it idles the main looper like the old loop did. A test should confirm that a started intent is returned and that a timeout behaves as waitUntil defines.